The gender picker dialog keeps its selection callback in a field named just "listener", which says nothing about what it reports and reads poorly next to the dialog's other click handling. The field should get a name that says it carries the gender choice, with every reader updated so selection still works.

Today both option branches of GenderClickListener follow the same steps. Each dismisses the GenderDialog, reads its `listener` field, and, if that is not null, calls `onClick(dialog, 1)` or `onClick(dialog, 2)` with the dialog itself as the DialogInterface. The field name is the only problem. It is generic, and it invites confusion with the View.OnClickListener that this class implements. I am renaming it on GenderDialog, so these two reads have to follow, or the project will not compile.

I prefer a plain rename over keeping the old field as an alias or adding a getter, because that leaves one source of truth for the callback. The dismiss-then-notify order, the null check and the values 1 and 2 all stay as they are. The code that assigns the callback, probably in whatever builds the GenderDialog, and any other reader of the old name still need a look. A test should check that tapping each option dismisses the dialog and passes 1 or 2 to the registered callback. It should also check that nothing fails when no callback is set.